The spark particles from the smasha gun's beam hits get their speed from the beam's start position measured from the world origin. So spark speed depends on where the ship sits on the map, not on the beam. Sparks should scale with the actual beam length, so the effect looks the same anywhere.

Right now, when TIMER reaches 0.10, the hit particle's velocity magnitude is a random value between beam.getFrom().length() * 0.5 and * 1.0. The direction is within 120 degrees below to 60 degrees above the weapon's current angle, and the size is 6 to 12. getFrom() is a world position, so its length() is the distance from the map origin. Near the center the sparks barely move, and far out they shoot off wildly. The intent is clearly relative to the beam itself. I'll use MathUtils.getDistance(beam.getFrom(), beam.getTo()) for both bounds and keep the same factors, angle range and size.

The same mistake sits in the drill, big drill, deff rolla, klaw and stompa klaw effects. Some use getTo().length() and some use getFrom().length(), so I'm fixing them all consistently. I'm also rewording the comment. A very short beam gives near-zero speed, which is acceptable. A check should confirm that spark speed stays inside half to full beam length no matter where the ship is on the map.